The document-capture fragments reach the same per-fragment task scheduling facility through different entry points. ManualDocumentFragment uses an EventBus from an events package, OptionalDocumentFragment and TermsOfUseFragment use an EventRegistry with a get accessor, and TermsOfUseRestartDialogFragment goes through a TaskRunner with postDelayed. This makes the lifecycle wiring hard to read and compare across screens, and it invites mismatched register and unregister calls. The goal is for all of these fragments to use one consistent scheduling API for registering, restoring saved state, posting work and unregistering. Behaviour should stay the same.

ManualDocumentFragment calls EventBus.register in onAttach, EventBus.restore in onCreate, and EventBus.unregister in onDestroy. It posts tasks through EventBus.of(this).post(..., 0): ErrorResultTask from postResult, ViewVisibilityTask2 from postRestart, DialogShower during onCreate, and a ScreenNavigator(26) from the pipeline callback when the camera request is not started. Its siblings do the same things under other names. OptionalDocumentFragment and TermsOfUseFragment use T3.EventRegistry with register, restore, unregister and get. The restart dialog uses T3.TaskRunner.of(...).postDelayed. These are probably the same underlying mechanism behind several facades, and having three names for one job is the problem.

I am consolidating on T3.UiScheduler. Its surface matches what the fragments already need: register, restore, unregister, and of(...).post(task, delay). Keeping the existing post(task, 0) call shape means every call site in this class becomes a one-to-one swap. I could keep EventBus and point the other fragments at it, but it lives outside the T3 package that the other screens already depend on, and it would still leave the get versus of split. I am not touching the lifecycle placement. This fragment still unregisters in onDestroy, while OptionalDocumentFragment does so in onDetach. Aligning those is a separate behavioural change. Posted tasks and their delays are unchanged. One thing I still need to check is whether restore reads the same bundle keys as the old EventBus did, so that saved state from before the switch still restores.

The other fragments move in the same way. The events.EventBus import goes away here. I also need to look at whether anything else still imports EventBus, EventRegistry or TaskRunner before any of them can be removed. Tests should check that each posted task still runs on the UI side after the fragment is attached. They should also check that a recreated fragment restores its pending state, that nothing fires after unregister, and that the non-started camera path still navigates with code 26.